The home screen never tells its view model which account the activity is using. Customizations therefore don't get tied to the signed-in user. The screen should pass the activity's account to the view model when it opens. The apply-then-undo test should keep working with an account present on the device.

Today HomeScreen collects uiState and renders the packs, but nothing feeds the current account into HomeViewModel. The account-changed job never runs, so per-account customization state stays unset. I'll add a LaunchedEffect keyed on the view model. It awaits tiktokIdentity.getAccountIds(), takes the first id because that is the one tiktok selects, and launches the view model's account-changed job with that id. The job is CustomizationSuspendLambda kind 4, which takes the accountId and then resolves the account's name. If there are no account ids, firstOrNull yields null and nothing is launched, so a device without accounts simply skips the step.

Because the screen now uses an account when one exists, ApplyPackTest.applyThenUndo should have one. The robolectric AccountManager is probably empty by default, so I'll add a "com.google" account through shadowOf(AccountManager.get(context)) before the settings are written. The test should still show that applying a pack changes the secure color setting and that undo restores the user's value, now with an account in place.